The leader registration form for an already-registered kindergarten sends the wrong values to the server. Country, province, city and area go out as display names where the server expects their ids. The form can also be submitted with no kindergarten chosen. Both should be fixed so that registrations come through usable.

Right now the submit path puts tv_country's text into "country", not an id. The area picker callback hands back two arrays: the names, which it writes into tv_area, and the ids. The code then assigns proId, cityId and areaId from the names array as well. So the province, city and area fields all carry display names. I'll take countryId for the country, and take the ids from the second array, arr2, while the text view keeps showing the names. The same mix-up probably sits in the other registration screens that use this picker and the country field, so those need the same fix.

In the school-step validation, the province check is followed directly by clearing baseMap and sending. Nothing checks schoolId. I'll add a check after the province check that stops with "请选择幼儿园" when schoolId is blank. A test should pick a country and an area, press finish, expect that toast, and confirm that no new dialog (no request) appeared. After picking the school, the submit should go through.